In the switch settings list, a row's name dimming and its delay-time text sometimes don't match whether that switch is actually enabled, especially after scrolling. Each row should reliably show its name at full strength, and its delay when applicable, exactly when that item is enabled.

In the adapter's convert, I decide the name's alpha and whether tvDelayTime stays visible from cbEnable.isChecked(). That reads whatever state the CheckBox view currently holds. With recycled holders, that is probably the state left from a previously bound item, or a value not yet updated for this item at this point in convert. So rows can show the wrong dimming or the wrong delay text. The item model already carries the truth in itemSwitch.isCheck, so I base both decisions on that instead of on the view.

I prefer this to reordering convert so the checkbox is set first. Reading the model keeps the row correct no matter where or whether the CheckBox gets bound. The setDelayVisibility check on baseMeteId still applies. A test should bind a holder whose CheckBox is checked to an item with isCheck false, and the reverse. It should assert alpha 0.3 or 1 and delay GONE or shown to match the item.